In the rate dialog's sendToPlaystore, the package name lives in a variable called `place`, which says nothing about what it holds. Give it a name that says it is the package name, so the store-link code reads clearly. Behaviour stays unchanged. The wider codebase is getting the same treatment for vague names.

Right now sendToPlaystore calls neverShowRateDialog and reads mContext.getPackageName() into a local named `place`. It then tries to open the market:// details URI with that id. If that throws ActivityNotFoundException, it opens the http Play Store listing instead. The name `place` suggests a location or URL fragment, but the value is an application id. A reader has to trace it back to getPackageName() to learn that. Renaming it to `packageName` makes both URIs self-explanatory. It also matches the wider cleanup of names like `arg0`, `file2` and `isFileAvalible2` elsewhere.

This is only a rename inside one method, so it touches the declaration, the market URI and the fallback URI, and nothing else. The try/catch fallback, the URI strings and the call to neverShowRateDialog stay exactly as they are. Nothing outside the method refers to the local. A test, if any, would only check that both intents still carry `details?id=` followed by the app's package name.